The text in the user web view screen, such as the refresh button label and the "loading" notice, comes out the wrong size. It looks much too small on high-density devices and inconsistent from one device to another, even though it is meant to scale with the layout. The labels should have a size that stays proportional to the display on every device density, so that they remain readable and fit the 0.0473-high refresh button.

Right now textSizeM and textSizeS are set by taking bgView's layout-param width times 0.02 or 0.017 and running it through Util.px2sp. That result is an sp value. But refreshButton and noticeText then apply it with TypedValue.COMPLEX_UNIT_PX, so an already-converted sp number gets read as raw pixels. On any device with density above 1 that shrinks the text by roughly the density factor, which explains the undersized, device-dependent labels. The base is also questionable: it depends on whatever width bgView's layout params carry at that moment, not on a stable display measurement.

I'll compute both sizes from Util.getWidth(context, 1) instead. That is probably the display width; what the argument 1 selects is unclear, and I need to check it against other uses of that helper. The px2sp conversion stays, and the two setTextSize calls switch to COMPLEX_UNIT_SP so unit and value agree. I'm not dropping px2sp and keeping PX. SP lets the user's font-scale setting apply, which is reasonable for readable labels. The catch is that a large font scale could overflow the zero-padded refresh button, so that needs a visual check. Every other setTextSize call that uses textSizeM or textSizeS also needs a look, so none is still left on COMPLEX_UNIT_PX. A test should confirm the rendered pixel size matches the intended fraction of display width at several densities.